The app's connectivity checks are split across several near-identical callback interfaces (ConnectivityCallback, NetworkCallback, NetworkCheckCallback), and loading dialogs are closed in more than one way. Timed-out requests in the base subscriber should use the same shared connectivity callback and dialog handling as the rest of the app. The timeout behaviour must not change, so that no result arrives after a cancel.

In onStart, TimeoutSubscriber passes an anonymous ConnectivityCallback to ConnectivityRunner.runIfOnline. On timeout, if activity is non-null, it posts a Runnable that calls loadingDialog.dismissDialog(), then unsubscribe(), then onCancel(). Other screens already implement the same onOffline/onFailure-style hooks under different interface names, so I am moving every caller onto the shared CheckCallback type instead of keeping aliases. Here that means swapping the interface and closing the dialog with dialogManager.dismissLoadingDialog() instead of the old loadingDialog field. I still need to confirm that the parent class exposes dialogManager and that CheckCallback declares onTimeout with the same meaning. The rest of the project has to move to the new import too, or the old interfaces will still be referenced and fail to compile.

The order inside onTimeout must stay the same: the dialog is dismissed first, and unsubscribe runs before onCancel, so nothing is delivered after the cancel. When activity is null, a timeout still does nothing, and onOnline still leaves the request running. A test should check both points: a timeout with an activity attached closes the dialog and cancels without delivering a result afterward, and a timeout with no activity has no effect.